The compass test suite has a test checking that a heading which rounds up to 360 degrees (359.7) shows "N" in every mode. That test is no longer wanted. It should be dropped so the suite keeps only the compass checks that still apply.

Today `aHeadingThatRoundsTo360ShowsNorth` opens the standard, camera and night mode activities with their Motorola flash service doubles. It senses orientation at 100 and then at 359.7, and asserts each screen's `txt_direction` reads "N". It then senses 100 again and calls `Robolectric.setupService` to build a separate `T_FlashServiceForMotorola`. It feeds that service a 359.7 event directly and asserts the standard screen shows "N". That second half talks to a service instance the screens may not be bound to, which is probably a sign the test is asserting something the suite no longer means to guarantee, or guarantees elsewhere.

I am deleting the whole test method, not trimming it. Dropping only the direct service half would leave a rounding check I have not been asked to keep. Other tests and helpers such as `open`, `sense` and `text` are still used by the remaining tests, like the preview resize test, so they stay. Whether the wrap-to-north case is still covered by another test needs a look. No production code changes with this.